Calls that look up views still cast the result by hand, as in `(TextView) holder.findViewById(...)`. These casts are redundant with generic view lookup, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, across the project's view-lookup sites.

In the search result adapter's `convert`, `tv1` and `tv2` are fetched with an explicit `TextView` cast on `holder.findViewById`. The same pattern runs through the steppers, pickers, dialog title and the problems activity. `BaseActivity.$` even carries an unchecked cast and a comment explaining it. Platform and AppCompat `findViewById` already infer the target type, so these casts add nothing. Dropping them is purely cosmetic: a wrong type still fails with a ClassCastException at the assignment.

Here the removal only compiles if `CommonViewHolder.findViewById` is itself generic, returning `T extends View`. I still need to check that, or make it generic the way `$` is being simplified. I'm keeping the explicit `Integer` cast on `v.getTag()`, because `getTag()` returns `Object`. Nothing needs a new test. A clean build with the cast lint check passing, and the search list still showing both highlighted lines, is enough.